The prompt field's suggestion sheet works, but its code is hard to follow. The sheet's scroll state has an unclear type name, and the checks that decide whether to draw the top and bottom edge fades are the one-letter calls a() and c(). Nothing says what they mean. The same state object also reaches other screens under different, inconsistent type names. The song artwork helper's name also does not match the cover-art naming used elsewhere in AuraUi. I want clear names that say what each check means, with no change to what users see.

Today PromptFieldContent keeps sheetState typed as ht3 and passes it in through its long constructor. Inside the composition it copies the field to a local. If sheetstate.a() is true, it places a 12-tall gradient from fadeColor to Color2.TRANSPARENT on the box scope at q7.p. If sheetstate.c() is true, it places the reverse gradient at q7.v. From that placement, a() must mean "content is hidden above, so it can scroll backward" and c() must mean "content is hidden below, so it can scroll forward." The type name and the method names hide this, so anyone reading the fade code has to work it out from the gradients each time.

I will retype the field, the constructor parameter and the local as ItemState, and call canScrollBackward() and canScrollForward() in place of a() and c(). I could leave the type alone and just add comments, and the doc comment on the field already tries that. But that leaves every other user of the state guessing too. QrPairingContent holds what looks like the same object, typed as NavigationState both in its constructor and in the cast in invoke, and it needs to move to ItemState so the state has one name everywhere. The nearby ListState-to-ListScrollState retyping in ComposeContentLambda and AccountFeedPager belongs to the same cleanup. While I am in this file I will also switch the song row to AuraUi.coverArt with the same arguments (the s24.j(base, 38.0f) modifier, 6.0f, 128 and 3504). That lines it up with the CoverArt naming in AuraUi.

Every caller of the PromptFieldContent constructor has to pass the new type, and that probably happens wherever the sheet state is created. I will check each constructor and cast site that still names ht3 or NavigationState. I will also check that the renamed methods keep exactly the old semantics, so backward maps to the top fade and forward to the bottom fade, and that nothing swaps them. The doc comment and the inline comment still describe the fades in terms of a() and c(). They probably need rewording so they don't point at names that no longer exist.

The behaviour should not change, so a test should pin the fade logic. With the list at the very top, only the bottom fade shows. At the very end, only the top fade shows. In the middle, both show. When everything fits, neither shows. A second check should confirm that a non-null song still renders its artwork at the same size and corner radius, and that a null song still takes the other branch.